The member-record presenter in the course module does not build. Both of its paged loaders, for member coupon records and for verification records, chain calls through a method named `a` that does not resolve to a usable operator. It also imports `MemberCouponRecord` from a package where the class probably no longer lives. The presenter should compile and load both lists with the usual login-retry handling, consistent with the other course presenters.

Right now `getMemberRecordList` and the verification-record loader each take the observable from `courseApi`, call `.a(RxTransformers.loginRetryTransformer())`, then call `.a(new ResultSubscriber<...>())`. The result goes into `addSubscription`. Why the method is named `a` is unclear. The shape makes the intent obvious, though: apply the login-retry transformer, then subscribe. So I'll write it as `compose(...)` followed by `subscribe(...)`. The other course presenters, such as `CourseListPresenter`, `SpecialCoursePresenter`, `RecommendCoursePresenter`, `OnlineCourseManagePresenter` and `OnlineCourseUserPresenter`, are getting the same treatment, and matching them keeps the codebase uniform. I won't add a local helper named `a`, since the standard operators already do the job. Some siblings pass an explicit type witness to `loginRetryTransformer`. Here I'll leave the call bare, as `CourseListPresenter` and `SpecialCoursePresenter` do, and rely on inference from the upstream type. `addSubscription` should accept what `subscribe` returns, but I'll check that when I build.

The import for `MemberCouponRecord` has to point at `app.common.base.core.course.coupon.model`. I still need to confirm that the class there has the same shape the `onSuccess` handling expects. There is a comment saying the two loaders must change together, so I'll update both in the same way. A test should confirm that the presenter compiles. It should also confirm that a successful paged result for each endpoint reaches the attached view, and that a failure still goes through the `ResultSubscriber` error path.